The codebase uses several different types for a no-argument callback. Some code uses i6.a_2, and other code uses app.function.Action or functions.Callback0, while other places already expect Kotlin's own Function0. Wherever these meet, callers have to adapt one into another, as in the method-reference wrappers passed into AuthFormLambda. That adds noise and risks cast failures at runtime. The goal is to use the standard Kotlin zero-argument function type everywhere a parameterless callback is stored, cast, implemented or passed. Callbacks should then flow between components without adapters, and the intent should be obvious to anyone who knows Kotlin.

AuthFormLambda holds an untyped primary and secondary and casts them in several of its branches. In the animation branch it casts primary to i6.a_2 as a position provider. It casts primary to i6.a_2 again when calling d4.a_2.o. In the registration branch, secondary becomes onLogIn. The remembered click handlers, the x.o_2 built around onLogIn and the p1_2 in the choice list are both cast to i6.a_2 before they go to the clickable modifier or the menu item. Callers currently wrap their callbacks with `(i6.a_2) onLogIn::invoke` or `onLoggedOut::invoke` only to satisfy these casts. That tells me the rest of the code already hands around a different zero-argument type.

The fix is to make Function0 the single type for these callbacks. I could keep i6.a_2 and add adapters at every boundary, but that keeps two types that mean the same thing and spreads the wrapping further. Moving to kotlin.jvm.functions.Function0 removes the adapters. The implementers have to change at the same time: EmptyLambda, ToggleAction, SizedObjectFactory and StateLambda. So do the fields and casts that read callbacks, such as OnBackCallback's backState value, the enabled-changed listener in field c, ComposableInvoker.onChange, ActionInvokeContinuation.action and UiCallback's magnifier offset target. Once every cast in AuthFormLambda expects Function0, the objects reaching it must implement Function0, or the cast fails at runtime.

Edge cases come from values stored as Object and cast later, for example remembered values from composerImpl.m0 and state values. A single class that still implements only the old interface shows up as a ClassCastException, not a compile error. I'll need to check that x.o_2 and p1_2 implement Function0 and that nothing still constructs the old types. The x.o_2, p1_2 and d4.a_2.o signatures aren't part of this file, so I still need to look at them. The casts themselves stay unchecked, and the change only makes their target consistent.

A test should build AuthFormLambda with a plain Function0 for onLogIn in the registration branch and confirm the log-in click calls it. It should do the same for the logout flow in the main screen. It should also check that an OnBackCallback with a Function0 back state runs it when back is pressed.